The document capture screen is written against reader calls and result shapes that the reader it ships with does not offer. It expects the other side's action codes and a per-page position list, and it asks for camera, frame and customization values through calls this reader lacks. As a result the screen cannot be built or run inside the reader, and the app's completion callback cannot be trusted. The screen should work with this reader unchanged and report outcomes in the reader's own codes: 1 when done, 2 when the user closes it, 3 on error. When the licence is refused, frames should still come back with an error instead of hanging.

Right now the screen takes its validator and its FaceMetaData and ImageInputParam types from internal packages. It finishes through notifyClientAndFinishActivity, and it asks ProxyFunctionality for the default camera id, for a camera frame keyed by camera id, and for a capture mode keyed by scenario. It reads documentPosition as a list indexed by mCurrentDocPageIdx, calls getQualityResult with a page index, writes results.irElapsedTime and takes the page count from status.getDetailsOptical(). The reader this screen runs against exposes public helpers and params packages, a single documentPosition, and elapsedTime. As far as I can tell it does not have the other hooks, so every one of those call sites has to move to what the reader actually provides.

The deeper problem is the action codes. The reader reports 0 while still processing, 1 when done and 3 on error. This screen's state machine is built on 1 for processing, 0 for done and 4 for error. So I translate once, at the top of the completion handler, before mCurrentProcessingStatus is set, and the rest of the handler keeps its existing meaning. Other values, such as 5 and the 10x statuses, pass through unchanged. On the way out the translation runs in reverse. The processing path sends the reader's 0, and so does the multipage hand-off, which used to send 2. Finishing sends 3 for the screen's 4, 2 for the screen's 3 (close, meaning cancelled) and 1 for anything else, then calls finish() itself. savedScenario is still restored afterwards. I prefer this to rewriting every comparison in the handler, because it keeps the remapping in two places that are easy to check.

Several smaller pieces follow from what the reader offers. There is no per-page optical count, so force-pages uses mCurrentDocPageIdx + 1. The camera id comes from the "cameraID" intent extra, falling back to -1, both at setup and when the WP7 infrared FullAuth case switches cameras. getCameraFrame loses its camera argument, isShowBackgroundMask its scenario and camera arguments and the capture mode its scenario argument, and the capture mode now comes from functionality(). autoFocus takes x, y and a 100 by 100 area instead of a point. The hologram animation gets null, 1f, null, null in place of the customization getters. The status background becomes transparent, the UI customization layer call goes away, and ppmIn is no longer copied forward.

Manual White+UV sets used to go through recognizeImageFrame. This reader accepts an image set only as video frames, so both branches now call recognizeVideoFrame. I keep the branch and add a comment rather than collapse it, so the distinction is still visible. Rotation no longer checks isManualMultipageMode, because that flag is not available here. Any rotation after the first change starts a new session.

There are edge cases to watch. A -1 camera id from an intent without the extra has to be handled by the camera fragment; that still needs a look. documentPosition may be null, and then no tilt or size hint should appear. The glare hint now reads quality without a page index. Actions that go through notifyClient unmapped on the non-processing path still need checking against the reader's codes. The camera fragment also asks whether the camera is moving focus. I answer from mIsSkipFocusingFrames together with frameProcessor.isFramesValidation, so frames are dropped only when this screen skips them as well.

A Robolectric test should pin this down. It should refuse the licence, set scenario "MrzOrBarcode", call showScanner, follow the permission screen into CaptureActivity3, and check that a frame comes back as not initialized through the app's completion. It should then check that pressing close reports 2, cancelled, and that the activity finishes. The new overlay fragment and a scenario check in the validator are part of the same work.